The sponsor list's callbacks no longer fit the sponsor adapter. The callback class still extends a general utility base and overrides the old hooks, and it reads the pending item from a field the adapter no longer fills. As a result, removing a sponsor may not show the "removed" snackbar with its undo action, and edits or deletions may not refresh the totals. The callbacks should match the adapter's sponsor listener contract, so that every sponsor event again ends with correct totals and removal stays undoable.

Today TipComponentUI$6 extends StringUtils and overrides onDeleteRequested, onItemClicked, onItemSwiped and onDeleteCancelled. The delete hook reads sponsors.mAdapter.removedItem, builds a SnackbarBuilder on the sponsor recyclerView with the item's Name and the removedd string, and attaches a TipUndoClickListener in mode 1. TipComponentUI stores the instance as a StringUtils and assigns it to adapter.callback. The sponsor adapter now dispatches through TipSupporterListener, which SponsorViewHolder also holds as itemCallback. It calls onItemClick, onItemEdit, onItemRemove and onItemDelete, and it exposes the pending item as sponsorItem. So the old overrides and the old field no longer line up with what the adapter does.

Adding adapter methods under the old names would just keep two vocabularies alive. Instead, I make the class extend MediaUtils and implement TipSupporterListener. onItemClick keeps the snackbar flow, reading mAdapter.sponsorItem and using ViewClickAction(1, sponsors) for undo, which matches the participant side's ViewClickAction(0, participants). The other three hooks call owner.updateTotals(). In TipComponentUI the local becomes a TipSupporterListener and is assigned to adapter.sponsorListener. The same pass renames addListDivider to addDividerDecoration and the participant adapter fields.

For edge cases, onItemClick dereferences sponsorItem.Name, so the adapter has to set sponsorItem before it dispatches. That ordering still needs a look. Also, the listeners reach only a newly created adapter, so an existing adapter keeps its first callback. A test should remove a sponsor and check that the snackbar text contains the name and that its undo action targets the sponsors UI in mode 1. It should also fire each of the other three events and confirm that the totals are recomputed.